GiftApi's three gift endpoints are declared to return `io.reactivex.ai`, a type whose name is unclear. Callers cannot treat these requests as ordinary one-shot RxJava requests, so they cannot apply the shared result transformer or convert them to a Flowable. That blocks work such as loading a user's received gifts on a profile screen. The endpoints should return a standard RxJava type.

Right now GiftApi imports `io.reactivex.ai` and declares `getUserGifts`, `getGiftsByScene` and `getGiftShop` as returning `ai<ApiResponse<...>>`. The URLs, `@FormUrlEncoded`/`@POST` annotations and `@Field` parameters are fine. Only the return type is a problem. Presenter code wants to write `service(GiftApi.class).getUserGifts(userId).compose(getInstance(...)).toFlowable()`, which needs a real `Single`. SettingApi and UserApi are getting the same treatment. In UserApi `ai` becomes `Single` and `j` becomes `Flowable`, so gifts should follow the same mapping.

I'm choosing `Single` over `Flowable` or `Observable` because each of these calls produces exactly one response. Callers that need a `Flowable` for `subscribeWith(ApiCallback)` can call `toFlowable()`. I'll keep the generic payloads (`List<UserGift>`, `List<GiftItem>`, `List<Gift>`) as they are. Any existing callers of these three methods probably still need a look so they compile against `Single`. The Retrofit adapter setup in `ApiFactory` also needs checking to confirm it supports RxJava2 `Single`. A test should pin down that `getUserGifts` yields a `Single` that emits one `ApiResponse`, and that it passes through `ResultTransformer` to a list of `UserGift`.